When sdkLogin fails, the login callback immediately starts another login with the same callback. It does this for every failure, with no pause and no limit, so a persistent error loops forever and the game is never told. Retries should be limited and spaced out, and the game should hear the failure once retrying gives up.

Today FlowHwSdkManager$6 handles any code other than 1 by logging it and calling manager.login(activity, callback) straight away. isLogin was cleared earlier, so the retry passes the duplicate check. If the backend or the network keeps failing, this spins with no delay and never reaches onLoginFinished. I'll keep a counter, loginRetries, on the manager, since the callback object is rebuilt on each login and can't hold a count. I'll cap retries at three. Each retry is posted through FlowHwSdkManager.retryHandler, which still needs a look to confirm it runs on a suitable thread. The delay is 2000 ms times the count, so 2, 4 and 6 s. After the third retry fails, I reset the counter and pass that failure's code and obj to the game.

The counter must also reset on code 1, or a later session would begin with retries already used up. The sdkLogin call itself can throw. The manager's catch blocks need to clear isLogin and report failure too, or the game could hang there instead. A test should check that retries come at the expected delays, that the game is called back exactly once after the fourth straight failure, and that a success in between resets the count.